On the password screen, tapping the retry button after the countdown has run out sends no new verification code. This happens for every purpose that requests a code: registration, resetting a forgotten password, a new phone number and the Weibo flow. Users are stuck waiting for an SMS that never arrives. Retry should request a fresh code for the phone number. Leaving the screen should also stop any countdown that is still running.

ResendMessage checks phoneType against pur_rege, pur_for, pur_nph and pur_weibo. In each branch it calls RequestEntityFactory.getInstance().PhoneEntity with phoneNo and either "register" or "reset". The result is discarded and nothing is ever sent, so retry does no network work. That is the whole bug. I'll keep the returned parameter list in a local List<NameValuePair> and pass it to StartNetRequest with request code 1030 and passwordHandler, the same handler that already receives message 12. I'm assuming 1030 is the code the rest of the app uses for phone-code requests; I should check that against the other screens that ask for a code.

Purpose 5 never requests a code, per the method comment. For it, parameter stays null, and StartNetRequest would run with a null list. I need to confirm that retry can't reach ResendMessage for purpose 5, or that StartNetRequest handles null.

Separately, startLiveTimer creates a new Timer each time without cancelling the old one. Only case 12 stops it. If the user leaves mid-countdown, the timer keeps posting to the handler of a destroyed activity. I'll cancel timer in onDestroy when it is non-null and update the startLiveTimer comment to say that leaving the screen cancels it too. A test should open PasswordActivity with purpose 1 and a phone number, send message 12 to passwordHandler, and idle the main looper. It should then click retry and wait until the server has issued an SMS code for that number.